The EPG runnable that dims or undims the selected row in a VerticalGridFragment uses leanback types and members with unclear short names, such as q0.b_2, .c and .a. They should use the standard leanback row view holder API. That makes the intent readable and keeps this file in line with the other fragments and presenters that are moving to the named leanback classes.

In the default branch, the code casts the target to VerticalGridFragment and takes the selected holder from getSelectedViewHolder as a q0.b_2. It skips the work when the holder or its field c is null. Otherwise it picks 1.0 or 0.5 alpha from the flag and applies it to the holder's field a. Below API 23 it sets the alpha with a hardware layer. The fields c and a stand for the header view holder and the row's root view, and the surrounding files are already switching to RowPresenter.ViewHolder, Presenter.ViewHolder and ListRowPresenter.

I will get the holder with getRowViewHolder(getSelectedPosition()). The null checks stay the same, now against getHeaderViewHolder(). The view comes from bVar.view. The alpha logic does not change. I still need to confirm that getRowViewHolder returns null for an out-of-range or unbound position. A test should check that the selected row is set to 0.5 when the flag is false and to 1.0 when it is true, and that nothing happens when the row has no header.